The business tests in BusinessTest stop too early on a few flows, so important outcomes go unchecked. The brand add page is only tested for rejecting a duplicate name, never for saving a new brand. The shipment add page is never tested for an unknown customer. The storage detail flow only checks the activity's result code, not that the order list actually refreshes. These tests should cover a successful brand save, the "客户不存在" rejection, and the refreshed order row after submitting a question, so that regressions show up.

Today the brand test types "雅迪", presses submit, waits for the "名称已存在，请勿重复添加" toast with the page still open, and then moves on. Nothing proves that a valid name and remarks reach the backend and close the page. I'll continue in the same activity with "小牛" and "新品牌", submit, and wait for `edit.isFinishing()`. That also shows the page recovers after a rejected submit.

In the shipment add flow, after the duplicate number toast "单号已存在", I'll type "张三" as a user that probably doesn't exist and "FH20261299", save, and wait for "客户不存在". Then I need a real customer before the existing steps run. So I'll press `send_add_mj_btn` and choose the first entry with `PopupTest.pick(0)`. The original number and count steps then go on unchanged. The customer popup must list at least one seeded dealer, which I should check against the backend seed.

For the storage detail question, checking `Activity.RESULT_OK` only proves the activity said it succeeded. I'd rather feed the result back with `returnToTab(main, "tab1", 0, ...)` using the detail's result intent. Then I wait until the first row of `orders` reads "FH20261201 赵经销 有疑问". The backend state checks on status "1" and the "颜色不对" shortDesc stay as they are. That asserts the user-visible refresh, not just the plumbing, and `waitFor` absorbs the asynchronous reload.